The splash-screen test for a failed FCM token fetch also insists that the stored client id stays empty. That pins storage behaviour the scenario is not about, and it can break for unrelated reasons. The test should check only the logged failure.

Right now, the FCM-failure case in LogoActivityTest waits until "localphoneadcode" is non-empty in SPUtils and until the "FCM" log tag has an entry. It checks that the first message is "Fetching FCM registration token failed". Then it also asserts that SPUtils holds an empty string under SpBean.CLIENTID. That last check ties the test to whatever else reads or writes the client id. So it is probably brittle, and it adds nothing to the claim that the failure is logged.

I could try to keep it by resetting or stubbing the client id first. But that fixes storage state the test does not own, so I'll drop the assertion instead. Once it goes, SpBean has no other use in this file, and its import goes too. The remaining assertions should still pin the logged failure message exactly. The same pass tightens neighbouring tests. FinanceTest gains a check of the withdrawable balance text. BusDataTest seeds two errand orders and one cancellation, then checks the per-row counts in recycle_fadan.